On the expert detail screen, if submitting a question or uploading its image fails, the user gets no useful feedback. A failed question submit leaves the loading dialog spinning and shows nothing. A failed image upload shows an empty toast. Failures should end the loading state and show the server's message, so the user knows what went wrong.

Right now getQuestionResult only handles code "200": it toasts the message and pops the screen. Any other code falls through silently, and the loading dialog that was probably started before the upload/submit chain stays up. In getUpLoadImageResult the non-200 branch does dismiss loading, but it toasts an empty string. It also calls uploadImageBean.getMessage() and throws the result away, so the server's reason is fetched and then lost.

I want both failure paths to behave the same way. Each should dismiss the loading dialog and toast the server's message. For the upload path, I keep the message in a local next to code and pass it to ToastUtils.show. For the question path, I add an else branch that calls ViewUtil.dismissLoading() and shows questionBean.getMessage(). The success path should still toast and pop without dismissing loading explicitly, exactly as it does now. A null or empty message would still give a blank toast, and I'm not guarding against that. A test should confirm that a non-200 result of either kind dismisses loading, shows the returned message and keeps the screen open.